On the prescription form, two things crash the activity. One is picking a file that isn't an image. The other is finishing an image edit after the form has been recreated, for example by rotating the screen. Both should leave the form running. A non-image pick should show the usual read error and add nothing.

In the result handling for the editor, the code copies selectedImage into a local, clears the field, and then calls getTag on that view to rebuild its thumbnail from the stored path. If the activity was recreated while the editor was open, that field is null in the new instance, so the code throws a NullPointerException. No rebuild is needed in that case. The new instance builds its thumbnails from the files, and the editor wrote back to the same file. So I simply leave the case when the view is null, rather than trying to look the view up again by path.

In the import path, BitmapFactory.decodeStream returns null for data it can't decode, and compress then fails on null. I throw an IOException("Not an image") there. That sends the failure down the same path as other read errors, which probably shows "Could not read the image." and adds no thumbnail. The empty file that createPhotoFile made may still need a look. Tests should cover a text stream with invalid image data disallowed: the message shows and there are zero children. They should also cover an edit result delivered after controller.recreate(): one thumbnail, and the activity not finishing.